The discover/browse filters a user applies (sort order, hide sold out, days, time range, categories, diet types) are not kept. After a restart they are gone, and a reset has no single defined starting point. Applied filters should be remembered for each signed-in user separately and come back as saved.

LatestValueHolder and FiltersViewModel already expect AppConfig to load the stored filters and supply the defaults for a reset. AppConfig has no such storage yet, and the filter type is spread across several packages under different names. I am unifying on one serializable filtermodel.FilterState and keeping it as JSON in usersettings under getKeyPrefix() + "_filter". That prefix keeps each user's filters separate, just like the saved-card identifiers next to it. JSON with kotlinx.serialization beats one preference key per field, because the sets and the time range map over directly. With ignoreUnknownKeys, older or newer stored shapes still decode.

When nothing is stored I return defaultFilters(), which is FilterState(false) with relevance sort and nothing narrowed. I do the same when the stored string can't be decoded. SerializationException is an IllegalArgumentException, so catching that covers bad JSON. The callers also need moving to the new type. The test should check three things: a full save and load round trip for one user, that a second user sees defaults, and that a value that isn't JSON gives defaults.